The coupon list screen talks to the pull-to-refresh, load-more and auto-layout libraries through method names that are unclear (single letters such as `a()`, `d()` and `e(v)`). It also imports the load-more classes from the `ptr.loadmore` package and uses a list-size helper that sibling screens no longer use. It should use the libraries' readable public API so it builds and reads like the other list screens. In addition, when loading a later page fails, the footer should return to a state where the user can try that page again.

Right now the coupon screen imports `LoadMoreContainer`, `LoadMoreHandler` and `LoadMoreListViewContainer` from `in.srain.cube.views.ptr.loadmore`. It calls `loadMoreContainer.a()` for setup, `pullLayout.d()` to stop the refresh indicator and `loadMoreContainer.a(flag, flag)` after a page arrives. On a later-page error it calls `loadMoreContainer.a(0, error.getMessage())`, and it resizes each row with `com.zhy.autolayout.c.b.e(v)`. It is unclear what these calls do at a glance. They also don't match what the order list, collect and search result screens are moving to: the `in.srain.cube.views.loadmore` package, with `useDefaultHeader()`, `refreshComplete()` and `loadMoreFinish(...)`. I want all list screens on one consistent, readable API.

The mapping is mostly one to one. The setup call becomes `useDefaultHeader()`, both refresh-stop calls become `refreshComplete()`, and the row sizing becomes `AutoUtils.autoSize(v)`. The success path keeps exactly the same two boolean expressions, passed to `loadMoreFinish`. The first is page 1 with fewer than 20 items. The second is exactly 20 items. `ListUtils.sizeOf` becomes `ListUtils.size`, which the collect screen already uses. The error path is the one real behaviour choice. The old two-argument call forwarded an error code and message. I could look for an error-reporting method on the new container. However, the goal here is simply to let the footer recover. Calling `loadMoreFinish(false, true)` means "not empty, more available", so the footer goes back to a state where the same page can be requested again. A page-1 failure still sends nothing to the footer, and `refreshComplete()` still runs first on both paths.

There are edge cases I leave as they are. The page size of 20 is hard-coded in both flags. A last page of exactly 20 items reports more available, so the next request comes back empty. On an error the user sees no message in the footer. I should also check how `pageIndex` advances in this screen, so a retry after failure asks for the same page rather than skipping one. The other activities need the same migration, along with any remaining callers of the old `ptr.loadmore` package or `ListUtils.sizeOf`. Those still need a project-wide look.

A test should cover the flags passed to `loadMoreFinish`. Page 1 with 7 coupons should give (true, false), a full page of 20 should give (false, true), and page 2 with 12 should give (false, false). A failure on page 2 should lead to `loadMoreFinish(false, true)` and allow another load. A failure on page 1 should not touch the load-more container. Every response, success or error, should end the refresh indicator.